The tabbed friend list and the tabbed invite-record list misbehave on load-more once more than one tab exists. All tabs share a single page counter and a single maximum page, so building a neighbouring tab resets progress for the tab being viewed. A reply loaded for one tab also changes what another tab requests next. Users then see repeated rows, get "no more" too early, or fetch the wrong page. Each tab should remember its own pagination, so that refresh and load-more on one tab never disturb another.

Right now FriendTabAdapter keeps `page` and `maxPage` as single mutable fields on the adapter. `instantiateItem` sets both to 1 each time any page is built. The refresh listener resets `page` to 1. The load-more listener compares `page <= maxPage`. `loadPage` passes `page` to `UserImpl.getInviteRecords(position, page)` and afterwards stores `p1`/`p2` back into those shared fields. A ViewPager builds neighbouring pages ahead of time, and the listeners of every page close over the same two fields. So whichever tab was instantiated or loaded last decides what page the current tab requests next. The existing comment even says as much about the shared counters. InviteRecordTabAdapter has the same structure and the same fault.

The fix I want keeps everything indexed by `position`, which the listeners and `loadPage` already receive. I'll turn `page` and `maxPage` into arrays sized to `titles.size` and filled with 1, then index every read and write by `position`. I could also capture local vars inside `instantiateItem`, but that would need `loadPage` to take the counters in and hand them back. I'd rather keep the adapter-level state and the existing signature, and only index it. Sizing from `titles.size` at construction is fine as long as the titles list doesn't grow after the adapter is created. That probably holds, but it still needs a look. Building a page still resets that page's own counters, and that matches the previous per-build reset. Both adapters get the same edit.

A test should instantiate two positions, then load page data for position 0 through a stubbed `getInviteRecords` reply. After that it should check that position 1's counters still read 1. It should also confirm that load-more on one tab sends that tab's own page number, and that refresh resets only that tab.